The banner bridge function's code is hard to read. Both `call` and `applyFunction` name their class parameter `T`, the same name as the generic type variable. `applyFunction` copies the `bannerView` field into a local variable that hides it. The loss-notification branch keeps the reason key in a one-off local string and stores the parsed value in `secReasonCode`. The eCPM branch uses a variable called `macEcpm`. I want this class cleaned up so the names say what the values are, in line with the sibling bridge classes, with no change to behaviour for any request code.

Today `call` turns the `ValueSet` into a `SparseArray` and hands it to `applyFunction`. At the top of `applyFunction`, the field `bannerView` is copied into a local of the same name. Code 40035 returns that view, even when it is null. Code 40014 reads a map from key 50010 and parses its "bidding_lose_reason" entry with `BiddingLossReasonParser`. It calls `sendLossNotification(0, reason, null)` only when the map and the view are non-null and the parsed value is positive. Code 40003 returns the view's eCPM, or -1 if there is no view. None of this is wrong. The trouble is that a parameter named `T` reads like the type variable, the local copy hides the field, and names like `secReasonCode` and `macEcpm` point to meanings the values don't have. The sibling bridges already use clearer names such as `reason`.

I'll rename the class parameter to `type` in both methods. I'll drop the local copy and read the field directly, inline the key string, and use `reason` and `ecpm`. Removing the local copy is the only part with any possible behaviour impact. It matters only if the field can be reassigned while `applyFunction` is running, because then a branch could see a different value than it would have with the snapshot. The 40003 and 40004 branches already read `this.bannerView` directly, so the class probably doesn't rely on the snapshot. Still, I'll check where the field is assigned.

No other code should need to change, since parameter names aren't part of the override signature. Tests should pin the current behaviour. Code 40035 returns null when there is no view. Code 40003 yields -1 when there is no view. Code 40014 sends a loss notice only for a positive parsed reason, and sends nothing when the map or the view is null.